In the shipping-address list, after deleting an address, addresses that were on the second page can vanish. With one more address than fits on a page, deleting one leaves an address that should now sit on the first page, but scrolling to the end never shows it. Every remaining address should still be reachable.

The address list pages its results, and a page appears to hold 15 entries. My guess is that a delete removes the row locally, or reloads only part of the list, while the paging position stays where it was. The server's pages then shift by one. Take 16 addresses with one deleted: the sixteenth moves up into the first page, but the client has already loaded that page, and the next request asks for page two, which is now empty. The last address never shows. I would rather reset paging after a delete, by refetching from the first page or by deriving the next request from what is actually loaded, than patch page numbers by hand. I need to check that deleting the default address, or an address from a later page, also comes out right, and that a reload does not duplicate rows already shown.

The test should seed 16 addresses for the user. It opens the list from the points screen and deletes the first address, which is not the default, confirming with OK. It waits until the backend holds 15, then scrolls to the end and asserts that "Receiver 16" appears. That pins down that load-more still reaches the address that shifted pages.